Across the codebase, code that returns or passes Kotlin's unit value goes through an opaque holder, `VL0.a`. Readers cannot tell what it is at a glance. Every such spot, including `ComposeLambdaDispatcher`, should refer to the unit value by its standard, recognisable name.

In `ComposeLambdaDispatcher`, the local `unit`, declared as `kotlin.Unit`, is set from `VL0.a`. The comment beside it says that every case except 7 and 16 returns it. Other classes return the same field: `SliderContent`, `NoopCallback`, `SelectionLambda`, the sheet blocks and more. Elsewhere the field is typed as `Unit`, so it is probably just the unit singleton behind an unclear name. I'll replace it with `Unit.INSTANCE` and add `import kotlin.Unit`. That keeps the returned value identical while making it obvious. The alternative is renaming or documenting `VL0`, but that still leaves an indirection where the standard constant already exists.

Here the field's declared type can use the short `Unit` once the import exists, though `kotlin.Unit` still compiles. Comments that mention `VL0.a`, like the one in `SettingsObserver`, should be updated too. Other users of `VL0.a` probably remain and need a look. A test should pin down that each case still returns `Unit.INSTANCE`, by identity, where it returned `VL0.a` before.